The VIP purchase result dialogs get their host activity from `a_2.P()`, an unclear name imported from `com.blankj.utilcode.util`. Nobody can tell from the call site what it returns. The same pattern sits in the payment result handling of `MeasureVipActivity`. These call sites should use the library's documented way of getting the current top activity, so the code is readable and matches the public utilcode API.

Right now `handleQueryResult` builds a confirm dialog through `b_2.b_3(a_2.P())` in three branches. The first is the paid case, when `orderStatus == 1`. The second is the pending case, when `viewModel.orderPending` is set. The third is the fallback branch, which reads `AppMmKv.configState`. The context passed in comes from `a_2.P()`, whose meaning is unclear. From how it is used, it is probably meant to be the foreground activity, since the dialog has to attach to whatever screen is on top when the order query returns. The utilcode library exposes that as `ActivityUtils.getTopActivity()`. I'll replace the import and all three call sites in this file with it, and do the same for the three fully-qualified `com.blankj.utilcode.util.a_2.P()` calls in `MeasureVipActivity`. I won't add a local helper, because the library call is already self-describing.

I'm leaving `b_2.b_3` alone. The dialog text, the branch order and the `orderPending` handling also stay as they are. One edge case needs care: `getTopActivity()` can return null if no activity is alive when the query completes, so I need to check how `b_3` handles a null context. Other files probably reference `a_2` too, and they still need a search. A test should check that each of the three outcomes (paid, pending, failed) shows its dialog against the current top activity.